The splash test starts SplashActivity directly, so it never checks that tapping the app icon actually lands on the splash screen. If the launcher entry pointed somewhere else, the test would still pass. It should cover the real path: launcher, then splash, then main screen, then the splash closes.

Right now the test builds SplashActivity with Robolectric and no intent. It advances the main looper by SplashActivity.SHOW_MILLIS and asserts that the next started activity is MainActivity. That proves the splash forwards correctly, but not that the app's launcher entry reaches the splash. The manifest's launcher wiring is what users actually hit, and nothing pins it down. I'll rename the test to say that and build an ACTION_MAIN plus CATEGORY_LAUNCHER intent scoped to the app's package. I'll resolve it through the package manager and assert on activityInfo.targetActivity, which is probably set because the launcher entry is an activity-alias pointing at SplashActivity.

Checking targetActivity rather than the resolved name itself ties the test to that alias setup. If the manifest is changed to put the launcher filter directly on an activity, this assertion needs revisiting. I take the first resolved entry. If none resolves, get(0) throws, which is a clear enough failure. I'll also start the splash with the launcher intent, so the rest of the flow runs under the same intent the home screen would send. The existing MainActivity and closing assertions stay as they are.